In the run method of ActionWrapper, the locals in the kind 18 and kind 22 branches have meaningless names such as h, ed, k0, s and a38. This makes the share-alert toast and the image-tag cleanup hard to follow and review. They should be renamed to say what they hold, with no change in behaviour. The same should be done in the settings click handler.

Today, in the kind 18 branch, run casts target to a BoostRequest and payload to an ActionRequest. It looks up the config service for the request item's service through AppSessionManager.instance and reads pastTenseShareAlertTitle. It shows a toast on the request's activity only if that title is not null. In the kind 22 branch it casts target to a FlowState and payload to an ImageView. It clears the image_load_subscriber_tag only when the tag is still the exact same object as the state's value, an identity comparison. None of this is wrong, but names like a38 and k0 hide the intent. Readers have to lean on the comments.

I rename only: boostRequest, actionRequest, session, title and subscriberState. The casts, the null check, the === comparison and the order of calls stay as they are. The existing comments already describe the behaviour, so they stay. The same rename fits the erase-settings dialog in MainSettingsClickListener, where w, s, listener_m and uw become sheetState, builder, acceptListener and dismissListener. Since behaviour is unchanged, the existing tests should pass untouched. A test could still pin the identity-based tag clearing and the null-title no-toast path.